Several UI test classes each carry their own identical private copies of the view-walking helpers that collect a view's visible texts and find its first clickable descendant. The copies can drift apart and bloat every test. These helpers should live in one shared place that all the tests use.

Today FavouriteLeaguesTest defines private texts and clickable functions. They walk the view tree, skipping anything not VISIBLE. texts returns the text of each TextView in child order. clickable returns the first view, the given one or one below it, that has click listeners. The same two bodies are pasted into SportsTest, MenuPagesTest, StartTest, ResetPasswordTest, VirtualsTest and EventDetailTest, and IdentityCheckTest has texts too. StartLauncher's companion already holds shared test utilities like run and fragments, so I'll move both functions there unchanged. I'll add a short doc comment to each.

I'll then import them into each test by name through StartLauncher.Companion and delete the private copies. The call sites, such as the row lookup and performClick in this class, stay as they are. IdentityCheckTest only needs texts. EventDetailTest keeps its own prices helper, which is different. Behaviour shouldn't change at all, so the existing tests passing as before is the check. The View, ViewGroup and TextView imports may now be unused in some files and probably deserve a look.